In BbtService, two names mislead readers. The thread starter is called startCacheThread, but it actually launches the polling task (BbtServicePollTask). The directory-size check stores megabytes in a one-letter variable, M. The names should say what the code does so the service is easier to follow and maintain. Behaviour must not change.

The thread method starts a BbtServicePollTask, but its name says it deals with a cache. That is confusing, because the same class also checks the apps directory size and warns about cached itinerary data. Someone reading onCreate would think it starts a cache worker, not a poll loop. I'll rename the method to match the task it runs and update the call in onCreate.

In the size check, getDirectorySize returns bytes and the code divides by 1024 twice into a variable named M. I'll rename it to sizeInMegabytes. This is a pure rename, so nothing else changes. The integer truncation stays, the strict greater-than-500 comparison stays, and the sizeWarned once-only guard stays. The toast text also stays. The method is public, so other callers of startCacheThread probably need a search and update. No new behaviour needs a test. Existing behaviour should still start the poll thread exactly once from onCreate.